Villager NPCs that run the use-item behavior can restart it immediately, ignoring the cooldown time it tracks. Also, when the configured item is food, eating it appears to use up the behavior's own stored item, so later runs may have nothing left to hold or eat. Both should be fixed.

In NpcUseItem, checkExtraStartConditions only looks at the meeting point when the entry condition lists it and the memory is set; otherwise it always allows the start. The nextOkStartTime the class keeps is never consulted there, so the behavior can start again as soon as its other conditions pass. I'll return false at the top while level.getGameTime() is less than or equal to nextOkStartTime. That check is cheap and should run before the meeting-point check. Note the comparison is inclusive, so the start is still refused on the exact tick stored. I still need to confirm where nextOkStartTime is set, probably when the behavior stops.

The food path already copies brainsItem into the main hand, but then passes the stored brainsItem itself to villager.eat. Eating probably shrinks the stack it is given, which would drain the template that every later run copies from. Passing a copy keeps the template intact. A test should pin down that brainsItem's count is unchanged after a food run, and that a restart is refused on every tick up to and including nextOkStartTime.